On the MQTT screen, the clear button on the host field and the clear button on the publish fields do the wrong thing. Tapping them subscribes or publishes instead of emptying the field. They should simply clear what they belong to, without sending anything or changing the subscription.

Right now the intent handler in MqttViewModel routes ClearHostInput to subscribe() and ClearPublishInput to publish(). The comment says these intents are sent with the text of the field the screen then empties. So a user who only wants to wipe the host box triggers a subscribe, and wiping the publish box fires off a publish. That is surprising, and it is a real side effect on the broker. The fix is to treat these intents as the fields' clear buttons. ClearHostInput sets host to an empty string in the state. ClearPublishInput empties both publishTopic and publishPayload. I follow the same copy-on-state pattern the neighbouring topic and QoS updates already use.

I leave publishQos and subscribeTopic as they are. Subscribing and publishing stay reachable through their own intents. The screen probably needs a look to confirm it no longer relies on these intents to send. Tests should check three things: ClearHostInput empties only host, ClearPublishInput empties topic and payload but keeps QoS, and neither intent calls the manager.